The two login routines in Login are named loginMethodA and loginMethodB, and their Runnable wrappers follow the same pattern, so nothing says which one uses the typed credentials and which one reuses the saved ones. Readers must trace callers to tell them apart. I want clear names, with behaviour unchanged.

Right now loginMethodA reads userNameInput and passwordInput and posts them to loginUrl, and LoginButtonClickListener reaches it through LoginMethodARunnable. loginMethodB posts the USERNAME_KEY and PASSWORD_KEY values from preferences, and onCreate starts it through LoginMethodBRunnable when a user name is already saved. The wiring is correct, but "A" and "B" carry no meaning. Swapping them by mistake would quietly send the wrong credentials. I could fold both into one method with a flag, since both call postForm on loginUrl, but two named methods read more plainly than a boolean argument.

I'm renaming them logIn and logInAgain, and the wrappers LogInRunnable and LogInAgainRunnable. Then I repoint the button listener and onCreate to the new wrappers. I'll also drop the stray semicolon after one class body. The risk is crossing the pairing, so a test should confirm that the button click uses the typed fields and that startup with a saved user name uses the stored preferences.